In the message to-do frame, the confirm button can be clicked again while a save is still running its conflict check in the background. Repeated clicks can start duplicate checks and saves. The confirm button should take only one click per save attempt. It should become usable again once the user needs to act, for example when a conflict must be resolved, and whenever the frame is reused for another message.

Today, clicking getBtnYes in actionPerformed runs checkInputData and then getConflictCheck. It hands the work to FixedThreadPool, and if conflict.isConflict() is true, it opens showISConflictFrame through SwingUtilities.invokeLater. While that pool task runs, nothing stops a second click, so the same save can be queued more than once. My plan is to disable the button right after validation passes. I re-enable it on the event thread just before showing the conflict frame. I also re-enable it in refresh, next to showWaiting(false), because the frame is reused and may have been left disabled by an earlier save.

I disable it only after checkInputData succeeds. That way a failed validation never leaves the button stuck. I still need to check the no-conflict and error paths inside the pool task. If those paths neither close nor refresh the frame, the button stays disabled until refresh runs. The other copy of MessageToDoFrame needs the same fix. A test should show that rapid double clicks start only one check. It should also show the button is enabled again after a conflict and after refresh.